View lookups across the app's list renderers and view-binding classes go through a nested `R.ViewId` class for resource IDs such as tv_1 … tv_6, separator and tv_filterValue. The standard Android resource class keeps view IDs under `R.id`. The cell renderer should look up its six text views the standard way, like the other renderers and bindings, so every lookup uses one convention and matches Android's resource ID scheme.

Today `CellsRenderer.bindItem` imports `com.ixtevia.app.R.ViewId` and calls `findViewById<AppCompatTextView>` with `ViewId.tv_1` through `ViewId.tv_6`. It binds operator, type, frequency, CID, a label and a value. Android groups view IDs declared in layouts under `R.id`, and that is the name for these IDs in this project too. I am moving all code to `R.id` together: `CellItemRenderer`, `ComplexFilterRenderer` and the `MapCell*Binding` classes are changing in step. In this file that means dropping the `ViewId` import, since `com.ixtevia.app.R` is already imported, and writing `R.id.tv_1` and so on. I considered aliasing `R.id` under the old `ViewId` name, but an alias keeps the nonstandard name alive for no gain.

The mapping has to stay exactly one to one. tv_1 stays the operator and tv_6 stays the value here. The other renderer crosses tv_4 and tv_5 for its label and value, and I keep that as it is there too. I will also need to grep for any remaining `R.ViewId` or `ViewId.` references outside the files I am touching, since one leftover breaks the build. Behaviour should not change at all, so a check only needs to confirm that each field in a bound cell row shows the same data as before. In particular, the operator, frequency and CID must land in their own views, and tapping a row must still report its model.